The banner-ad callback code uses misleading and inconsistent names. One flag is called canLoadAd, loadInterstitil, or isContinue depending on where it appears, but it actually carries the isTop value. There is also a stray double semicolon, a garbled log tag, and a misspelled local. Clean these up so readers can follow the flag's meaning.

In MainActivity, onStateChanged receives a boolean named canLoadAd and passes it straight into adManager.loadBanner as its isTop argument. onBannerLoaded names the same kind of value loadInterstitil. The AdStateListener interface calls it isContinue, and its own doc comment admits that the flag carries isTop. AdManager's loadBanner hands isTop to onBannerLoaded. So the value is the same position flag everywhere, and each layer names it differently. Besides that, the line that creates the AdManager ends in a double semicolon, the log tag in AdManager is a random string, and a local is spelled saevedDate.

I'm renaming everywhere rather than only fixing the doc comment, because parameter names are what readers actually see. Java doesn't bind parameter names to the interface, so nothing else changes behaviourally. Because the change is rename-only, no new test is needed. An existing build compile plus a check that banners still appear is enough. Other implementers of AdStateListener probably deserve the same rename, and that still needs a look.